The response adapters' toJson methods read the model classes' fields directly, as in maxSharedContactsList.value and .infinity. The models are expected to expose these values through getters such as getValue() and getInfinity(). Serialization should go through those accessors so the adapters keep compiling and working when the models change.

Right now toJson in the MaxSharedContactsList adapter writes the "value" name. It then hands maxSharedContactsList.value to GeneralUtils.writeIntAdapter with the next key "infinity", and writes maxSharedContactsList.infinity as a bare boolean. Those direct field reads tie the adapter to the model's internal layout. If the model probably keeps its state behind getValue() and getInfinity(), the adapter fails to compile or bypasses the model's API. The fix is narrow: switch both reads to the getters.

The sibling adapters, MaxFileSizeMB, MaxFaxRecipients, ApiQuota, Seats (including get__typename) and the others, need the same treatment. I'll leave the write order alone because the comment insists on it: the boolean has no name() call of its own and relies on the "infinity" key passed to the helper. A test should pin down that the serialized JSON keeps the same keys, values and order for both finite and infinite limits.